The helper that leaves the first-install recovery popup for the membership plans screen has parameter names that describe the wrong states. Readers take it for dialog and step-counter bookkeeping when it really deals with tab bar visibility, tab selection and a membership request. The names should say what is actually passed, with no change in behaviour.

Right now openPlansFromFirstInstallRecoveryPopup sets the FirstInstallPopupDismissedKey preference to true and clears selectedProject. It sets the parameter named secondaryDialogVisible to false, hides the popup, then forwards selectedProject, secondaryDialogVisible, attemptCount and currentStep to openMembershipPlans in that order. The names probably don't match what callers pass or what openMembershipPlans expects. "secondaryDialogVisible" is especially misleading next to onSecondaryDialogChange, which handles a real secondary-dialog state. Someone could wire the wrong state in, or "fix" the false assignment, because of it.

I'll rename the three parameters to tabBarHidden, selectedTab and membershipRequest. I'll keep their positions and the positional call to openMembershipPlans, so the behaviour stays exactly the same. Reordering or changing the forwarded values would be a real change, and that isn't the goal. I still need to check callers in this file for named arguments, since those would stop compiling. A test should confirm that after the call the preference is true, selectedProject is null, the tab-bar state and popupVisible are false, and openMembershipPlans gets the tab and request states unchanged.